ViewMathUtils.translateMatrix calls matrix reset and translate helpers in a separate graphics bridge. The other Compose UI helpers Java needs, such as constraint handling, live in the main UI bridge. Java callers should find the matrix helpers there too, with one bridge to depend on.

Today translateMatrix resets the scratch array d through UiGraphicsBridges, translates it, and then multiplies it into a. Java cannot call reset or translate on androidx.compose.ui.graphics.Matrix directly, because Matrix is a value class and its members get mangled names on the JVM. So a Kotlin wrapper with a fixed @JvmName is needed. Next to constraintsConstrain, I add two top-level functions taking a FloatArray, with matrixTranslate also taking x and y. They wrap the array in Matrix(values) and call the member. Matrix wraps the array it is given, so the caller's array is changed in place. That is what translateMatrix expects.

The caller still has to pass a 4×4 array, and d must differ from a, as the existing comment warns. ViewMathUtils switches to UiBridges. The old helpers in UiGraphicsBridges probably go, or that class goes away; that needs a look. A test should check that reset gives the identity, that translate moves a point by (x, y), and that translateMatrix matches Compose's own translate.